The timing code in UnityRecorder.readPixels uses the one-letter locals `a` and `b`, so the debug log's duration math is hard to read at a glance. The names should say what they hold, and the behaviour and log output must stay exactly as they are. This is part of a broader cleanup of unclear local names in the Android plugin code.

readPixels records System.currentTimeMillis() into `a` before the try. It tracks `blit` and `read` durations along the way. After state.restore(), when debug logging is enabled, it takes a second timestamp into `b` and logs "commit used:" (b - a) followed by the blit and read times. Nothing is wrong with the behaviour. The problem is that `a` and `b` carry no meaning, and someone has to trace the code to see that they bracket the whole call. I am renaming them to `startTime` and `endTime`, which pairs them clearly in the subtraction.

The scope stays small. Both variables are locals within this method, so no callers or other files depend on them. I am leaving `blit` and `read` alone, since their names already match the labels in the log. The log string must stay byte-for-byte the same, because someone may be grepping for it. No new test is needed beyond confirming the build and that the debug line still prints the same format.